The controller accessors in the car list screen carry misleading names. Picking a car stores its id through a "driver id" setter and its registration through a "user name" setter. The refresh passes a "year offset" where the driver id belongs. The calls should say what they mean so readers stop misreading car and driver state.

In CarListScreen, choosing a car calls controller.setDriverId with car.carId and setUserName with car.registrationNo. Refreshing calls fetchLorries with getYearOffset(), and the cached path calls fetchAllLorries. None of these names describe the data. The controller's backing accessors are being renamed to setCarId and setCarRegistration. They are also getting getDriverId, which holds the login user id; LoginForm now stores that id through setDriverId. fetchAllLorries is becoming loadCachedLorries. So this screen has to follow those names or it stops compiling.

This is a rename, not a fix in behaviour. The same values should flow into the same stored slots. I also want the refresh to pass the logged-in driver's id to fetchLorries, which is what its parameter expects. WorkScreen has the same call sites and needs the same treatment. A test should check that selecting a car makes getCarId and getCarRegistration return that car's values. It should also check that a refresh queries lorries by the driver id saved at login.